When someone searches the dream interpretations, the lookup leaves its database cursor and database open after the results are shown. This happens both when a match is found and when nothing matches. Every search should release both once its text is on screen, so repeated lookups do not pile up open handles.

The dreams screen runs a search each time the input changes, except at five characters, where only the button searches. The test types "蛇" and expects the explanation plus the supplementary note, then types "龍" and expects the "沒有找到與「龍」有關的夢境解釋。" message. As far as I can tell, the search opens the database, reads through a cursor and fills resultView, but probably does not close the cursor or the database afterwards. Each keystroke-driven lookup then leaves another handle open until the activity dies. Closing them only in onDestroy would not be enough, because searches repeat many times within one screen's life.

I want each search to close its cursor and database as soon as the text is built. The no-match branch needs the same handling as the match branch. The test reads dreams.cursor and dreams.database, so the activity has to keep references to the last ones it used, and I still need to check how they are declared. After the "蛇" search and after the "龍" search, the test should assert that cursor.isClosed() is true and database.isOpen() is false.